Saving an edited photo from the editor misbehaves in several ways. Each save adds the picture to the device's media store twice, so the gallery can show duplicates. The saved JPEG's file handle stays open after writing, and opening the source image also leaves its stream open. If the media-store insert fails, the media scan never runs, so the file never appears in the gallery. If saving fails, the user gets no message at all. Adjusting the filters can also hit a missing image view. A save should add exactly one gallery entry, release its files, and report failures.

Right now the save path fills a ContentValues and then calls getContentResolver().insert on the external images URI itself. Then it calls addToGallery with the same values, and addToGallery inserts them again. That is two rows for one picture. addToGallery also puts MediaScannerConnection.scanFile inside the same try as its insert, and the catch swallows everything. So when the insert throws, the scan is skipped too and nothing makes the new file visible. I'm keeping the insert inside addToGallery because that is where the scan lives. I'll drop the extra insert at the call site and move the scan after the try/catch so it runs whether or not the insert succeeded.

The file writing has the same kind of sloppiness. saveImage passes a fresh FileOutputStream straight into Bitmap.compress and never closes it, so the descriptor lasts until garbage collection. decodeUri does the same with resolver.openInputStream. I'll hold the output stream in a local and close it once compress returns. I'll wrap the input stream in try-with-resources. That construct also copes with a null resource by simply skipping the close, which matters if the resolver hands back null. decodeStream still returns null for data it can't decode, and setBitmap still ignores a null bitmap, so that contract doesn't move.

Closing a stream can throw IOException, not just FileNotFoundException. So decodeUri's throws clause becomes IOException, and the two callers, the initial load of sourceUri and the crop result handler, catch IOException. FileNotFoundException is a subclass, so nothing that was caught before slips through. The unused FileNotFoundException import goes away, and IOException and InputStream come in. In saveImage the catch also widens to IOException so a failed close is handled.

Both failure catches in the saver are silent at the moment, the FileNotFoundException one in saveImage and the catch-all around the call in the background work. I'll post a short Toast through mHandler from each, saying "Something went wrong, please try again." The work runs off the main thread, so the toast has to be posted to the handler rather than shown directly. That needs the Toast import.

There is one more crash path. The adjustment routine applies the brightness, contrast, saturation and hue adjusters and then calls img.requestRender() unconditionally. img is probably null in some states, for example before the views are bound or when no image loaded. So I'll guard that call with a null check and leave the adjuster calls as they are.

For tests, the editor scenario that crops and saves should register a media provider that accepts inserts, the way a real device does. Without one, the insert path isn't exercised meaningfully. The test should then assert that the resolver recorded exactly one insert statement. It should also check that the saved file is no longer held open by the process, which on Linux can be seen by listing /proc/self/fd and comparing each entry to the file. It should still decode the saved JPEG and confirm its size. Ideally a further case covers the adjustment path without a rendered view, and a failing save that raises the toast, verified through ShadowToast.